The set-password screen's composables (the top bar, the content and the screen itself) drive the Compose runtime through one- and two-letter calls such as x, J, q, u, s, A, H, B, r, Y, m, a0, and through a bare scope field `d`. Nobody can tell from reading them what each call does, which makes the skip, remember and restart logic hard to review or change safely. I want these calls expressed in the Compose runtime's readable API names, with exactly the same behaviour: same group keys, same dirty-bit checks, same remembered values and same restart arguments.

Right now each of `SetPasswordTopBar`, `SetPasswordContent` and `SetPasswordScreen` opens a restart group with `composer.x(key)`. It builds `dirty` by OR-ing the caller's `changed` with 4/2, 32/16, 256/128 and so on, using `J`, `q`, `u` or `s` per parameter. It then gates the body on `A(dirty and 1, mask check)`. Inside, it reads locals with `P`, reads and writes slots with `H` and `B`, brackets the back and skip branches with `r(key)` and `Y(false)`, and falls back to `m()` when skipping. At the end it calls `a0()` and assigns a restart lambda to `scope.d`. The logic is already correct and the comments explain the bit layout. What is wrong is that the call names don't say what they do.

I read each name from how it is used. `x` opens the restart group, and `a0` closes it and returns a nullable scope. `m` is the skip path. `H` and `B` are `rememberedValue` and `updateRememberedValue`. `P` is `consume`, and `r`/`Y(false)` are `startReplaceGroup`/`endReplaceGroup`. Of the comparison calls, `J` is used for lambdas, so it is `changedInstance`. `s` takes Booleans such as `showBack` and `showSkip`. `u` takes Ints such as `titleResId` and `subtitleResId`. `q` takes objects. Those three all become `changed`, so overload resolution picks the primitive variant from the argument type. `u(imeBottom)` becomes `changed(imeBottom)`. If imeBottom is not an Int, that could land on a different overload, so I should probably check its type. Setting `scope.d` becomes `updateScope(...)` with the same lambda and the caller's original `changed`, not `dirty`.

One detail needs care. `A` takes the force bit first and the "something differs" condition second, but `shouldExecute` takes them in the opposite order. I have to swap them at every site, not just rename. If I miss one, the skip decision inverts or becomes meaningless. The mask values stay exactly as they are: 0x92493 against 599186, 0x12493 against 74898, 0x93 against 146. The rest of the scheme stays too: `eventChanged == 32`, `(dirty and 0xe) == 4`, `scrollStateChanged == 256`, and the `(dirty shr 12) and 0xe` handed to `collectCommands`.

I also have to keep each comparison call in the same position and kind. Every `changed` or `changedInstance` call consumes a slot. Turning a `q(keyboardController)` into `changedInstance` would change how it is compared, and dropping the repeated `J(focusManager)` in `focusOrKeyboardChanged` would shift the slot table and break recomposition. So I map one-to-one: `J` is always `changedInstance`, and `q`/`s`/`u` are always `changed`. The replace-group keys such as -378788386 and the restart keys such as 1689659191 stay identical.

Some names are still unclear to me: `androidx.compose.runtime.m.a` used as the empty marker, `k_2.k(0.0f)`, `n0_2.d`, `e_2.e`, `j_2.b`, `b3_2.d`, `d0_2.h`. I'm leaving these alone here. They aren't composer methods, and renaming them would need a separate look at what they resolve to. Other composables in the project use the same one-letter calls, and they need the same renaming and the same argument swap so the codebase reads consistently.

For tests, I want checks that show behaviour hasn't moved. Recomposing with identical inputs should skip the body, and changing any single parameter should run it. Toggling `showBack` or `showSkip` should keep later state intact. The remembered password and repeat callbacks should be rebuilt when `performVmEvent` changes and reused otherwise. The done action should be rebuilt when `focusManager` or the keyboard controller changes. A restart should rerun with the original arguments.